The listener interface that follows page loading in a web view is named as if it reported scrolling. Its callbacks are URL change, page finished and progress, so the name misleads readers and implementers. It should be renamed to reflect page loading, across the web view and its users.

Today NativeHistory implements ScrollListener and registers itself through SGWebView.addScrollListener. The interface's own doc says it follows the loading of pages. SGWebView only drives it from dispatchUrlChange, dispatchPageFinished and dispatchProgress, and nothing about scrolling reaches it. JavascriptCallHelper uses it the same way. I want the name to match what it does, so I'm renaming it to PageLoadListener. In SGWebView that also means renaming the registration method, the list field and the private clear method, which is still called during teardown alongside clearPageListeners. The field comment still mentions scroll listeners and probably needs a look too.

This is a pure rename, so behaviour must not change. NativeHistory should record the same entries from the same callbacks. Callers outside these files that use the old interface or addScrollListener need a look, because they will stop compiling. The compiler catches those, and the existing history and bridge tests should pass unchanged.